In the PojoArea realm proxy, the copy paths (`copy` and the copy-or-update method above it) use confusing local names. The value looked up in the cache is called `realmObject`, while the managed PojoArea actually built and returned is called `realmObject_`. From the names alone you cannot tell which is the cache hit and which is the new object. The PojoCourierLocation proxy has the same problem, with `realmObject2`. I want the names to say what each variable holds, and to match across these proxies, so the duplicate-source caching logic is easy to follow. Behaviour must not change.

Both methods have the same shape. First they look up the source object in the `cache` map. If there is a hit, they cast it to PojoArea and return it. Otherwise they obtain a managed object, put it into the cache, and return it. In the copy-or-update method that managed object is a `PojoAreaRealmProxy` set up for an existing row and then passed to `update`. In `copy` it comes from `realm.a(...)` keyed on `realmGet$areaId()` and then gets its six fields set. The cache result is a `RealmModel` named `realmObject`. The real managed `PojoArea` is named `realmObject_`. So the most natural name sits on the short-lived lookup result, and the variable that matters carries a trailing underscore that means nothing.

The cause is simple. Someone needed two names in one scope and bolted a suffix onto the second. Java does not let an inner local reuse the name of a local in an enclosing scope. The `else` branch therefore cannot declare a PojoArea `realmObject` while the cache variable still holds that name, and the suffix was the workaround.

I could just give the managed object a new name such as `managedObject` and leave the cache variable alone. I prefer to rename the cache lookup to `cachedRealmObject` and free `realmObject` for the object that is built and returned. That describes the role of each variable. The comments about caching before `update()` runs, or before the fields are set, then read naturally against `realmObject`. It also matches the naming the PojoCourierLocation proxy needs: its lookup is an `Object realmObject`, and its managed object is `realmObject2`. I rename both proxies the same way so the pattern reads the same wherever it appears. The ordering comments stay where they are, because the ordering is the point of the caching.

The rename is mechanical, but I have to catch every use of the old names in each method. In the copy-or-update method that means the initial `null` declaration, the assignment of the new proxy inside the `try`, the `cache.put`, and the argument to `update`. The part between the `try`/`finally` and the `if (canUpdate)` check is not in front of me. It probably only clears `canUpdate` when no row is found, but I still need to check it for any leftover `realmObject_`. In `copy` that means the `realm.a` result, the `cache.put`, each `realmSet$` call for subdistrict, district, area, province, zipCode and updatedOn, and the final return. A missed occurrence is a compile error, not a silent bug, so the compiler will hold me to it. Casts and types do not change: the lookup stays a `RealmModel` cast to `PojoArea`, and the managed object stays a `PojoArea` cast to `RealmObjectProxy` for the cache.

There is no behavioural edge case. The control flow, the order of `cache.put` before field population, and the `objectContext.a`/`f()` pairing in the `try`/`finally` all stay exactly as they are. I should make sure I do not reorder anything by accident, because the comments stress that the cache entry has to exist before `update()` or the setters run.

A test should pin down that the caching contract survives the change. Copying a graph in which the same unmanaged PojoArea source appears twice should yield one managed instance. Copy-or-update on an existing `areaId` should return an object whose fields reflect the source. The copy path should persist all six fields. If the existing tests cover `copyToRealm` and `copyToRealmOrUpdate` for these models, those tests plus a clean compile are enough.